OAuth-signed POST requests that send a form-encoded body are rejected with signature mismatches, because the body's name/value pairs never enter the signature. Signed form POSTs should carry a signature that covers those pairs, as OAuth 1.0 expects, so the server accepts them.

Today the consumer from the session context signs through a plain `HttpURLConnectionRequestAdapter` around the connection. That adapter exposes no message body: an `HttpURLConnection` gives no way to read back what will be written to it. As a result, the signer builds the base string without the form parameters, and the server, which includes them, computes a different signature. The signature has to be computed before the body is written, so writing first and signing later is not possible. Passing the pairs as extra signing parameters by hand would mean parsing `postData` myself. Instead, I subclass the adapter inline and have `getMessagePayload` return `postData` as UTF-8 bytes. That lets the signer's own form handling do the decoding, which probably only happens when the content type is form-urlencoded.

When `postData` is null, for example on a GET, I return an empty stream rather than null, so signing still works. The new code needs `InputStream`, `ByteArrayInputStream` and `StandardCharsets` imports. `postData` must also be effectively final, or a field, to be used inside the anonymous class. A test should sign a form POST and compare the result with a signature computed over the pairs. It should also check that a bodiless request still signs without error.